The app's tests can only run against the stub content server answering normally and at once. That leaves three kinds of behaviour untested: what a screen does when the server returns error statuses, what happens when the user acts again while a request is still on its way (for example, reaching the bottom of the news list twice), and whether a fresh MainActivity behaves correctly once an earlier one has been destroyed. The shared test base needs to support these scenarios, so that regressions in error handling, duplicate loading and per-screen progress dialogs get caught.

Right now setUp starts the ContentServer once, then writes ApiClient.BASE_URL, DataClient.BASE_URL and the UrlClass addresses inline from server.base(), registers PicassoProvider and resets process state. Everything is fixed to one healthy server for the whole test. startApp builds MainActivity through Robolectric and returns only the activity, so its controller is thrown away. dialogText reads the latest dialog as it stands at that moment.

To test error statuses I need to point the app somewhere that fails, in the middle of a test and more than once. I'll move the address assignments into a static pointAppAt(base) that setUp calls with server.base(). Tests can then call it with server.base() + "/missing", which the content server answers with 404 for every request, and later switch back. Changing the strings alone probably isn't enough. Both Retrofit clients seem to build a static retrofit instance once from BASE_URL and keep it, so a later change of address would be ignored. pointAppAt therefore also nulls the retrofit field on ApiClient and DataClient through ReflectionHelpers, so each client is rebuilt the way a new process would build it. Reflection is clumsy, but it leaves the production clients alone.

For the in-flight case I need a response that doesn't arrive until the test allows it. Stubbing the clients would skip the real networking path, and putting a delay in ContentServer would affect every test. Instead I'll start a small JDK HttpServer on the loopback address with port 0. Every request waits on a CountDownLatch before writing a fixed body with status 200. The server uses a cached thread pool, so one blocked exchange can't stall others. pointAppAtHoldingServer starts it, points the app at it and returns it so the test can stop it. So that the held body matches real data, a fetch(path) helper reads what the content server returns at a path, for example the second page of news. One caveat: if a test never counts the latch down, the handler threads wait indefinitely and the await will time out. Tests should always open the gate and call stop(0) on the holding server.

For the MainActivity recreation case, startApp keeps the controller in a static mainController and still returns mainController.get(). A test can then pause, stop and destroy the first activity before starting a second one. This lets it check that each start shows its own progress dialog rather than reusing a dialog tied to a dead screen. The field holds the controller of the MainActivity that startApp started last, which is all the tests need.

Error dialogs show after a failed request comes back, which is asynchronous, so reading dialogText straight away would race the request or find the ProgressDialog instead. awaitDialogText waits until the latest dialog is showing and contains textViewDefaultDialog, then returns its text.

The tests built on this should pin down several things. Reaching the bottom again while a page is held must still leave exactly 12 news items once released. A 404 with nothing cached must show AppConstant.ERROR_STRING. A failed refresh or next-page request must leave the list unchanged. After one start's wait dialog is gone, a new MainActivity's wait dialog must be its own. New imports cover HttpServer, the socket and URL classes, StandardCharsets, the latch, Executors and ActivityController.